The gallery query in the composite gallery screen uses misleading local names. The sort-order string is called strAscOrder but sorts by date added in descending order, and the column array has a vague name. Renaming them avoids confusing whoever maintains or extends this query.

In doInBackground, the image query builds an array holding DATA and _ID and stores it in strGalleryColumns. It builds DATE_ADDED + " DESC" and stores it in strAscOrder. Both go to getContentResolver().query on EXTERNAL_CONTENT_URI. The name strAscOrder says ascending, while the string and the comment above it both say newest first. A reader skimming the name could easily get the order backwards. I am renaming the two locals to projection and sortOrder, which match the parameter names of ContentResolver.query, so their roles are clear at the call site.

The query arguments and the cursor handling after it, including the null check and moveToFirst, stay the same, so results and ordering do not change. Other screens are getting the same kind of cleanup, such as accessToken becoming zipUrl, so I keep this to a pure rename with no behavior change. Compiling is enough to check it. If there is a test, it should only confirm that images still come back newest first.